In the category setup of the home screen, the category names are reached through two local variables with meaningless names, ss and mm. Both point at the same array, the one held in the name_cat field of TextData. Readers have to trace the alias before they can tell what each of the 32 category buttons shows. The doc comment and inline comments also describe behaviour in terms of mm. The code should refer to the category names clearly and consistently. The app's behaviour must stay exactly the same: same text, same indices, same failure modes.

Right now setCategoryClicks creates a TextData, copies a reference to its name_cat array into a final local ss, and then declares a second final local mm that is just ss again. Every one of the 32 category listeners, button-by-button, calls options.setText(""+mm[i]) with its own index from 0 to 31. The method's doc comment explains the mapping the same way: pN shows mm[N-1]. There is also a comment explaining that ss and mm point at the same array and are final so the anonymous listeners can capture them. The double alias adds nothing. It is a leftover indirection, and it makes every listener harder to read.

The fix is to keep a single final local and name it after what it holds, so I'll call it name_cat, matching the TextData field. The obvious alternative is to drop the local and write mc.name_cat inside each listener. That would mean capturing mc and dereferencing the field on every click. If anything reassigned that field later, the listeners would see a different array than the one captured at setup, which is a behaviour change I don't want in a rename. Keeping a final local that snapshots the array reference at setup time keeps today's semantics. Using the field's name as the local's name costs nothing, because TextData's field is always reached through mc and the local doesn't clash with it.

I have to update all 32 setText calls from mm[i] to name_cat[i] and leave every index unchanged, so button pN still uses index N-1. The doc comment's example changes to say p5 shows name_cat[4]. The capture comment shrinks to say name_cat is final so the listeners can capture it. The note about ArrayIndexOutOfBoundsException still holds: indexing still happens only inside onClick, so a short array fails only when the missing category is tapped, not during setup. The ""+ concatenation stays, so a null entry still shows as the text "null" rather than throwing. I'm not touching the five action buttons or the close button that get re-wired on each tap, and none of the Frag_com_NN targets or the "post" extras change.

The edge cases are the ones the comments already describe: an array shorter than 32, null entries, and a missing view id causing a NullPointerException during onCreate. None of them change, because only a local's name and two comments are different. I should make sure no stray mm or ss reference remains anywhere in the method, since the compiler would catch that, and that I don't accidentally shift an index while editing 32 near-identical blocks. A careful search for "mm[" afterwards is worth doing. Other code probably never referred to these locals because they are method-scoped, but if anything else in the file happens to use names like ss or mm, it is unrelated and should be left alone.

For testing, the useful check is behavioural equivalence. Tapping each category button should put name_cat[N-1] into the options text, with the first and last buttons (indices 0 and 31) worth checking explicitly. A null entry should still display "null". A test with a shorter array should still fail only when the out-of-range button is tapped.

This stays a pure readability change. No output, ordering or exception behaviour moves, which is the point: the next person reading these 32 listeners can see at a glance that each one shows a category name.